Callers of the popup layout can only show it at whatever gravity the dialog already has. There is no direct way to show it at the top, centre or bottom. Callers need to pick the position when showing it. Sliding up from the bottom should be the usual choice, and callers should be able to refer to that default by name.

PopupLayout already exposes the GRAVITY_CENTER, GRAVITY_TOP and GRAVITY_BOTTOM constants, which mirror Android's Gravity values, and it holds a PopupDialog in its public dialog field. Callers who want the popup somewhere specific probably set dialog.gravity themselves before calling dialog.show(). I want one call that takes a position, sets dialog.gravity, and shows the dialog. I'm keeping it a plain int rather than an enum so the existing GRAVITY_ constants work unchanged. I'll also add a SHOW_POSITION constant equal to GRAVITY_BOTTOM so "the usual position" has a name callers can pass in.

The new show(int) assumes dialog is non-null. The private constructor leaves it null, so whatever builds the layout must have assigned a dialog first. I still need to check how PopupDialog reads gravity when it shows. A test should check that show(GRAVITY_TOP) leaves dialog.gravity equal to GRAVITY_TOP and that the dialog is then showing.